The tile indicator drawables still take the old IndicatorStyle type, which the rest of the code is moving away from in favour of TileStyle. The flat layout indicator has to accept the new style type so that callers can build it with the same style object used everywhere else and the code keeps compiling.

FlatLayoutTileIndicatorDrawable takes Resources, a Clock and an IndicatorStyle in its constructor. It passes them to TileIndicatorDrawable's constructor, along with the dimension 2131165763 as the icon size. The base class is switching its constructor parameter and its stored field to TileStyle. It also reads backgroundRes and colorRes in place of markSizeResId and colorResId. Once that happens, the flat subclass no longer compiles unless its import and parameter type change too. DefaultTileIndicatorDrawable needs the same edit. I could add an overload or an adapter that turns IndicatorStyle into TileStyle. I don't want two parallel style types around, though, so I'll change the type directly.

I'm keeping the parameter name indicatorStyle to keep this change small. The horizontalSpace field and the draw logic stay as they are. I still need to check every place that constructs these drawables so they all pass a TileStyle. A test should check that the flat drawable builds from a TileStyle and picks up the expected mark size and line color.